In SlideOnDemandFilm, the mouseMove handler's coordinate parameters are named xa and xb. The second one is really the vertical position, so the hit test for which film tile is under the pointer reads as if two x values were being compared. I want these names to say what they hold, with no change in behaviour.

Right now mouseMove(Event ev, int xa, int xb) walks the objects vector and checks xa against obj.x and obj.w, and xb against obj.y and obj.h. Edges are inclusive and the first matching tile wins. On a match it sets nSelectedVecId to the slot index and nSelectedPic to the object's id. Because xb is the vertical coordinate, a reader could easily suspect the axes are swapped when they are not. That costs time and invites a wrong "fix". The same kind of cleanup of misleading names is going into the Push and Dot applets.

The fix is a pure rename to x and y, which matches the AWT Event callback signature. The method is called by AWT through its signature, so the parameter names do not affect callers, and I only need to update the uses in the bounds check. The comparison operators, the first-match-wins loop, the copyright flag and the reset of the selection to -1 all stay as they are. A test would place the pointer on a tile's edge and check that nSelectedVecId and nSelectedPic come out the same as before.